The savings goals service, like several neighbouring services and adapters, refers to Realm, OkHttp, Picasso and coroutine types and methods through short, unclear names such as n0_2, T0, g1, i, n, c0_2.b_2.b and q_2.g(). Nobody can tell from reading it which database operations, queries or uploads happen, so reviewing or changing the savings goal code is guesswork. The service should be written against these libraries' documented public names, and it should do exactly what it does today: store the same goals, run the same queries, and send the same picture uploads.

Today the class takes its Realm as n0_2 and its dispatcher as i0_2. Every write runs inside realm.T0 { … }. Queries are chains like g1(SavingsGoal::class.java).i("id", id).n(). Picture uploads are built with c0_2.b_2.b("picture", name, h0_2.d(b0_2.d("image/jpeg"), file)), and the cache refresh at the end of the update is q_2.g().k(url). The control flow is readable, but the operations are not. I have to infer each call's meaning from how it is used and from the library it is imported from. Then I name it with the matching public call.

The mapping I am settling on is as follows. T0 is executeTransaction. g1 is where, i is equalTo, n is findFirst, l is findAll, and y is sort. On results, b is deleteAllFromRealm. On the transaction realm, N0 is copyToRealmOrUpdate and c1 is insert. On the OkHttp side, c0_2.b_2.b is MultipartBody.Part.createFormData, and the h0_2.d/b0_2.d pair builds a file request body with an "image/jpeg" media type. On the Picasso side, q_2.g() is Picasso.get() and k is invalidate. The types are Realm, CoroutineDispatcher and Picasso.

The main risk is collapsing two distinct calls into one. In updateSingleSavingsGoal, N0 is an upsert, while the bulk replacement uses c1 after clearing all goals. I keep copyToRealmOrUpdate for the single case and insert for the bulk case, rather than using one of them for both. The replacement must still delete everything first and insert second, inside one transaction. The DTO mapping must stay before the transaction, so that a failing conversion still leaves the stored goals untouched. The lookup of a goal DTO without an id under the empty string also stays as it is. So do the nullable as SavingsGoal? casts, and the delete-only-after-server-success block on Dispatchers.Main.

For the request body there are two candidates: the static RequestBody.create(MediaType, File) form, which the unclear call resembles, and Kotlin extension functions. I prefer file.asRequestBody("image/jpeg".toMediaType()). The static form is probably deprecated in the OkHttp version in use, and the extension form reads naturally in Kotlin. It produces the same part: name "picture", the file's name, and the jpeg media type.

The same renaming is needed in the other services and adapters that share these names. They include the transaction service, the account service and the gift card adapter, and further files too. Otherwise the project ends up with mixed vocabulary. In the transaction service, u should become minimumDate, and the coroutine helpers become coroutineScope, async and await. While I am there, I should correct the comment that describes the picked timestamp, since that comment is vague. Realm's default instance (W0 in the adapter) becomes getDefaultInstance. Each of these files still needs a look to confirm that the constructor signatures callers depend on accept the named types.

Tests should pin the behaviour rather than the names. Updating a goal that is absent inserts it, and updating one that is present modifies it in place. Replacing all goals leaves exactly the new set. getSavingsGoal finds a goal by id and returns null otherwise. updateOrderForAccount sends the ids of only that account, sorted by ordering. Both upload paths send a multipart part named "picture" with the file's name and an image/jpeg content type. After an update with a picture, the goal's picture URL is invalidated in Picasso.